The merchant-network item classes set their row type with bare integers such as 25, 7 and 14. These numbers have to match whatever the adapter and other code dispatch on, so keeping them in sync is error-prone. The type codes should come from one named, shared definition, and no item's type value should change.

Right now TipsTitleContentEditItem sets itemType = 25 in its no-arg constructor and again in the (itemValue, itemKey) constructor. Sibling items do the same with their own literals: TitleContentItem uses 7, TaxRatetem 14, SaasSoftwareItem 28, ScanItem 36, WarnInfoItem 10, and so on. Nothing ties these numbers to the code that reads itemType, probably the adapter's view-type switch. A typo or a duplicated number would silently show the wrong row. I'll point every constructor at named constants in MechntNetConst.ItemType, for example TIPS_TITLE_CONTENT_EDIT, and add the import to each item file.

I'm choosing a shared constants class over overriding a getter in each item, because the consumers probably compare against the same numbers and can then use the same names. Each constant's value has to equal the old literal, 25 for TIPS_TITLE_CONTENT_EDIT and 33 for BANK_ACTIVE, or saved or dispatched types will break. The code that switches on itemType still needs a look so it moves to the constants too. A test should check that every item class still reports its previous type number.